Printing an image from a file path that doesn't resolve to a loadable image currently goes ahead with nothing to print. It gives the caller no useful feedback and risks a crash. The call should instead report that the image is missing and stop. Separately, images embedded in mixed print jobs on non-NGX-ESC printers ignore the requested text alignment, which NGX ESC printers already honour. Both should behave consistently.

In printImage, the Bitmap from ImageUtils.loadBitmap is passed straight on to the printer-type branches, starting with writeFramed(ImageUtils.imageToBytes(mBmp)) for NGX_CUSTOM_COMMANDS. The comment says there is no connection check, so nothing stops a null bitmap. If loadBitmap returns null for a bad path, as seems likely, the image conversion probably fails or produces garbage. I'll guard right after loading: on null, call notifyStatus with "Image is not present in given path" and return. That reuses the existing status channel instead of throwing at callers. A test should pass a nonexistent path and check that the status message fires and nothing is written.

In the buffered print path, NGX_ESC_COMMANDS uses alignedImageToRaster(mBmp, textAlignment, 0), but every other printer uses bitmap2raster(prepareBitmap(...), getMaxImgPrintWidth(), 0), which drops textAlignment. I'll switch that branch to ImageUtils.alignedImageToBytes(mBmp, textAlignment). I still need to confirm that its byte output is valid for those printer types, since the max width is no longer passed explicitly. I'm also making printFinished volatile, because it is a static flag that is probably set and polled from different threads.